Cash register settings are saved and loaded through two parallel repositories with numbered method names like save12, save8 and load11, so each view model calls a different variant. Printer discovery and the other screens should share one settings repository with plain load and save calls.

PrinterDiscoveryViewModel currently imports CashRegisterSettings and CashRegisterSettingsRepository from app.cashregister5. Its saveAsync calls save12 on getData(), posting the result under Action.save on success and the error otherwise. Meanwhile the item-based view models (SaveViewModel, SaveStep, SaveAction) use a separate SettingsRepository with save8 and load11. Having two repositories with numbered method variants for the same data is confusing. It also makes it unclear which one is authoritative.

I am consolidating on the settings package, with SettingsRepository offering load and save. The alternative would be to keep the cashregister5 repository and rename its methods. I prefer this because the item-based view models already use it. That base class, ValidatedFormViewModel, PaymentSettingsModel and SaveSettingsTask need the same switch. SaveSettingsTask's saveWithAccountant becomes saveReceiptSettings, and getCardSettings becomes getReceiptSettings. In this class only the imports and the save call change. The success and failure posting stays identical. A test should check that a successful save posts the returned settings under Action.save and that a failure posts the error.